The activity wrapper test checks that pause, resume and activity results reach the plugins, but nothing checks what happens when the activity is destroyed. If a payment is still running when the game closes, the BP plugin should end it rather than leave it hanging. I want a test that starts a payment, destroys the activity, and shows that the payment is no longer in progress.

Right now the test drives the wrapper through pause and resume and checks that a result with code 7 reaches the plugins. It then tests a different path. It registers Lua callback 21 through `BPBridge`, grants `READ_PHONE_STATE`, and calls `onRequestPermissionsResult` with request code 100026. It then expects "true" because `BPPlugin.permissionResult` runs init again. The destroy path is what I care about now: `BPPlugin`'s `onDestroy` should reach `Client.exit`, and that should end any payment still open. I am swapping the permission block for a check on this path. Once it goes, the `Manifest`, `PackageManager` and `BPBridge` imports are unused and can come out. I still need to look at whether the permission re-init is tested somewhere else.

For the new check I start a real payment with `LanreVan.getInstance().payBySMS` and a null callback. I assert that `BlueManager.isPaying()` is true, so the later false result means something. I do not call `onDestroy` directly. Instead I run the controller through pause, stop and destroy so Robolectric keeps a valid lifecycle order. Then I assert that `isPaying()` is false. This has to be the last step of the test, because the activity is gone afterwards. It also assumes `payBySMS` marks the payment as paying synchronously. I also need to confirm that `assertFalse` is imported.